The fallback branch of the Better Combat radial filter mixin, used for entities without an oriented hitbox, holds the entity's bounding box in a one-use local and imports a type only for that. Tidy it so the branch stays compact and the mixin's behaviour is exactly the same.

In the else branch of the radial filter, the bounding box from entity.m_142469_() goes into a local of type AABB. That local is passed straight to CollisionHelper.distanceVector(origin, bb) and never used again. It is the only reason the file imports AABB. I plan to pass m_142469_() directly into distanceVector, drop the local and remove the import. The bounding box is fetched once either way, and nothing else reads it, so behaviour does not change.

The position vector (the entity's position raised by half its height, minus origin) and the call to azurelib$passes stay as they are. The oriented-box branch is not touched. I still need to check that nothing else in the file uses AABB before removing the import, or it will not compile. A test should confirm that, for a plain entity, passes comes out the same as before the refactor.